The onError callbacks that handle failed server requests take a PhotoInfo as their error argument. That is a photo data type, not an error description, so error handling reads wrongly and can mislead anyone who inspects what a failed request carries. Callbacks should receive a proper error object.

Right now every BaseAsyncTask.ResultCallback implementation, including EditInfoCityCallback, declares onError(BaseAsyncTask, PhotoInfo). Some name the parameter "photo". The handlers then forward it as the message object, here with what 500 in this callback. The parameter type comes from the ResultCallback interface, so the real cause is that interface's signature. Probably BaseAsyncTask builds a PhotoInfo when a request fails. Renaming a parameter in one place will not work. The interface and whatever constructs the error both need to move to an ErrorInfo type in the data package, and each implementer has to follow in the same step or the build breaks.

The callbacks themselves only forward the object, so their behaviour stays the same. Handler code that casts msg.obj to PhotoInfo for these error codes still needs a look, because a stale cast would fail at runtime rather than at compile time. A test should check that a failed task hands onError an ErrorInfo and that the handler receives that same object under the expected code.